DSSubtitle and its preview no longer compile against the current design-system components. The pill call still uses old parameter names, and the preview uses an outdated base view-model override and text component. Update the file so it builds and previews again, like the other migrated composables.

DSSubtitle draws a DSPills only when pillsLabel is non-null. An empty string still draws it. The call still passes content, pillsSize and pillsType, but the pill now takes label, size and type. Other call sites such as DSRatingPillItem are moving to the same names. The preview builds an anonymous BaseComposeVM that overrides onAction. Action handling seems to have moved to handler lookups like getHandler and the new getFallbackHandler, so that override probably no longer matches anything and the plain object should be enough. The preview also uses DSText with TextType.Heading. I'm replacing it with the material Text styled with DSTheme.typography.display_title, which exists in the current typography.

I'm only renaming arguments, so the null check and the empty-string behaviour stay as they are, with the same SMALL size and BRAND type. There is no behaviour to test beyond compiling. Rendering the preview, both with a label and with null, is the real check. I should still look for other DSSubtitle callers and leftover DSText uses.